ProfileLoginBottomSheetCloser, like many other classes, builds its menu-state callback from a shared function object whose class name is an unclear synthetic one. Callers can't tell what that object is or does. The shared dispatcher should carry a descriptive name that all of its call sites use, and behaviour must not change.

Today onActivityCreate wraps the closer in UtilsKt$$ExternalSyntheticLambda1 with selector 5. That object goes into a DivPopup$sam$androidx_lifecycle_Observer$0 and is registered on showMenuAccess.stateLiveData through the lifecycle owner. The same class is constructed across the codebase with different integer selectors: 1 in AboutFragment, 16 in SpotterController, 18 and 24 elsewhere. It is really one dispatching function that chooses its behaviour by that index, and the current name hides this.

I'm renaming the class to DispatchingFunction rather than splitting it per caller. Splitting would touch every selector branch at once, while a rename keeps the (receiver, index) contract exactly as it is. Here only the import, the local variable type and the constructor call change. The selector 5, the observer wrapper with 14, and the existing comments about LiveData delivery and duplicate registration on repeated calls all stay as they are.

The other call sites move to the new name together. Some of them add explicit Function1 casts where the signatures expect a kotlin function type. A test should confirm that a state emission still reaches this closer while the owner is started.